Calls to the service locator in SkillView wrap the result in explicit (OrderService) casts even though the lookup is already typed by the class it is given. This clutters the code and hides intent. The same redundant casts should go across the order and skill code.

SkillView calls ServiceLocator2.getService(OrderService.class) in two places. One reads getSettingMgr().getSettingCount() as the selection limit when an item is toggled. The other fills each OrderPanelState with getSetting(id). Each call casts the result to OrderService first. The lookup takes the class token, so it probably already returns that type generically, and the cast does nothing. I drop the casts and leave the calls the same, so behaviour doesn't change. The toggle is still undone when getSelectedItems().size() goes over max. Each panel still gets its setting by skill id.

I am not adding a local helper or a cached service reference. That would change when the lookup happens, and here I only want to remove noise. I should confirm getService is generic in its return type, or the build breaks. The same cleanup applies to ServiceLocator.get, presenter getters and redundant numeric or collection casts in the other order files. A compile check plus the existing selection-limit behaviour is enough to pin this down.